On the map viewer, a two-finger tap (both fingers touch and lift without moving) wrecks the zoom: afterwards the map no longer pans as it should, instead of staying exactly as it was. Switching the fit-width setting also leaves the image at the old fit rather than fitting it for the new setting. Both should leave the view in a consistent, usable state.

The touch listener's initialiser copies `scale` into `scaleFactor` while the listener is built, before any image has set `scale`, so `scaleFactor` starts at 0. It only becomes a real ratio once a pinch moves. When two fingers come down, ACTION_POINTER_DOWN saves the matrix, records `midPoint` and sets `touchMode` to 2, but leaves `scaleFactor` alone. So when the fingers lift without moving, the pointer-up handling probably folds the stale 0 into the zoom. The map then ends up with a broken scale and no longer pans the way it should. I reset `scaleFactor` to 1 at the start of each pinch, so a pinch with no movement is a no-op. Defaulting to 1 in the initialiser alone would fix only the first pinch, not a later one that reuses the previous ratio.

`setFitWidth` has a related flaw. It copies `baseMatrix`, the fit built in `onDraw`, into `imageMatrix` and only then runs `computeMinScale`. The matrix therefore keeps the old setting's fit while `scale` now describes the new one. Instead, I rebuild the fit from the fresh `scale` the way `onDraw` does: scale, then centre horizontally with `(viewWidth - imageWidth * scale) / 2`. I also store that fit back into `baseMatrix` before `computeBounds` and `constrainTranslation`, and update the comments on `scaleFactor` and `baseMatrix`. A test should draw the image, do a two-finger tap, then drag with one finger and check that the translation is still limited to half the map leaving the view.